The coin-shop screen test (E15) checks only half of what a user can do there. A WeChat top-up is tried and rejected because there is no WeChat app, but nothing checks that picking Alipay actually orders the chosen pack at its price and leaves the order unpaid. Nothing checks either that the coin bill's back arrow returns the user to the shop. Both paths should be pinned down, because a broken Alipay order or a bill screen with no way back would reach users unnoticed.

Today `coinShopShowsBalanceAndPacksAndOpensBill` signs in as "shop-coins" and checks the balance and the packs. It then taps `activity_gold_text_pay` with WeChat, the first method, and asserts the "请安装微信客户端后重试" toast. After that it opens the bill through `activity_text_my` and asserts `PayGoldListActivity` with "爱豆账单", "直播間獎勵" and "+3". The Alipay branch is never exercised, and the test ends on the bill screen, so the way back is never checked.

For Alipay, I switch the method by tapping the "支付宝支付" text and tap pay again. No Alipay app completes the payment in this host, so the UI shows no result to check. The lasting effect is the order the shop places, so I read it back through the pay service's order-list call for this user, with the first page and a page size of 20. I take the first order and assert its product name, `bankPay` and `orderStatus` in one string: "60愛豆 6 N". That is the pack, its price and unpaid. Taking index 0 is reasonable because the WeChat attempt just before, per its toast, buys nothing. This Alipay tap should probably be the only order for this fresh user, though I'm relying on ordering rather than on a filter.

Finally, on the bill screen I act "back" and assert that the current activity is `PayGoldActivity` again. That proves the title bar's back arrow finishes the bill and returns to the shop. I also update the Javadoc so the test's description covers the Alipay order and the return.